The recommendation list misbehaves in a few ways. Pulling up for more at the last page bumps the page counter even though nothing loads, so later loads skip or misreport pages. The header view can keep an old city name when the current user has none, and can keep an old image when the user has an empty photo list. Tapping the recommendation image or avatar before user info exists crashes the app. The paging, header and tap behaviour should stay correct and stable in these cases.

In onPullUpToRefresh the code increments currentpage before checking it against pagecount. When there is no more data it shows the no_more_data toast and stops, but currentpage has already gone past pagecount, and each further pull pushes it higher. I will work out a local nextpage, compare that against pagecount, and pass it to requestRecommendList. currentpage then stays the same even when a request actually goes out. Whoever handles the response probably needs to set currentpage from the loaded page. I still need to check that the success path does this. If it does not, the pages would stop advancing, so that is the spot a test should pin down: pull past the last page several times, and the next real load must still request the right page.

The header binding only writes a value when there is data. If cityModel is null, citynameTextView keeps whatever text it had. If photos exists but has length zero, recommend_imageView is left as it was. Since the view is reused across refreshes, stale content can leak in. I will clear the city text in the null case. I will also use the same default400 decoded bitmap, through BitmapUtil, that the code already uses when photos is absent, so both empty cases look the same.

The click listeners on recommend_imageView and recommend_avatar_imageview read userInfoModel.getUid() with no check. If userInfoModel is null when the user taps, that is a NullPointerException. I will return early when it is null rather than start SwapReservationActivityNew with a missing uid, because that activity probably cannot handle one. Tests should cover a null city, an empty photos array and a tap with no user info.